In the film group edit screen, the setup code for the device list and group list keeps each adapter in a one-use local variable with an unclear name (sSimpleAdapter, sSimpleAdapter2). This clutters the method and makes it harder to read. The lists should be wired up more compactly, with no change in behavior.

Right now the setup method calls GetAdapterData, finds film_lv_devicelist, builds a FilmGroupDeviceEditBaseAdapter_lm from this and dataSimpleAdapter into the local sSimpleAdapter, and passes it to setAdapter. It then does the same for the group list: GetAdapterGroup, film_lv_devicegroup, FilmGroupGroupEditBaseAdapter_lm with groupSimpleAdapter, held in sSimpleAdapter2. Neither local is read again before the method ends, so each one only adds a name that says nothing. The plan is to build each adapter inline in its setAdapter call.

The order of the calls stays the same. Each data-loading call still runs before its adapter is built from dataSimpleAdapter or groupSimpleAdapter, so the adapters get the same contents. I would not promote the adapters to fields unless other code needs to reach them later, and nothing in this method calls for that. No test is needed beyond checking that both lists still fill when the activity starts. No other file needs a look for those locals, since a local variable cannot be reached from outside its method.